The test host cannot run the client install flow end to end. The new LoadFragment tests start a fresh simulated process in each test, but some process-wide state from the previous test carries over. The simulated device also reports no usable free storage, so the launcher's disk-space check gets in the way of downloads. Tests also have no direct way to ask which fragment the main screen is showing. What is wanted: every simulated process starts clean, with a believable amount of free space that a test can change, plus an easy way to reach the current main-screen fragment.

Right now `Host.newProcess` resets the statics of `ApiUrls`, `ApiServiceManager` and WorkManagerImpl. It sets the base URL and the Dalvik vm name property, then brings up androidx-startup through `InitializationProvider`. That covers the setup flow, but the install tests also touch two caches that live for the whole JVM. The first is `AppInitializer`'s singleton. It remembers which initializers already ran, so a second `newProcess` would probably skip WorkManager setup against the fresh provider. The second is FileProvider's static `sCache` map of path strategies, which can keep paths built from the previous run's storage roots. I reuse `resetStatics` for AppInitializer, as it fits that pattern. FileProvider's cache is a final map rather than a field I can null out, so I clear it through reflection instead.

The install tests also depend on free space. Robolectric's StatFs reports nothing registered by default, so I register stats for `Environment.getExternalStorageDirectory()` in `newProcess`. I put it behind a public `disk(megabytes)` so a test can shrink it and check the low-space path. The block count is megabytes times 1048576 divided by `ShadowStatFs.BLOCK_SIZE`. Total, free and available blocks are all set to the same value. The default is 8000 MB, which is probably enough for the lite and full packages. Registration has to happen before the startup provider runs, in case anything samples free space early.

Last, tests keep looking up `R.id.fragment_place` through the support fragment manager. A small `fragment(activity)` helper keeps those lookups in `idleUntil` conditions short. The LoadFragment test should pin down the expected download sequence across repeated `home()` calls. It should also show that the install dialog appears, which only happens if the reset and the disk stats are in place.